Several single-instance dialogs keep their shared instance in a static field called formAlteraDataContaReceber. The product-filter dialog FormFiltrarProdutosCadastro is one of them, even though it has nothing to do with changing a receivable's date. The misleading name makes the code harder to read and search. Each dialog's field should be named after its own class.

Right now FormFiltrarProdutosCadastro stores its one open instance in a private static field named formAlteraDataContaReceber. getInstancia checks whether the field is null, builds the dialog and rereads the general parameters only in that case, and returns the field. fecharFormulario sets the field back to null before calling dispose. The name apparently belongs to a different dialog, and the same name shows up in FormAlteraClienteContaReceber, FormFiltrarRegistroPorDataContaReceber, FormInformarValorPagamentoContaPagar and others. Anyone searching for it gets hits in unrelated dialogs.

I'll rename the field to formFiltrarProdutosCadastro, matching the class, and change its three uses in the declaration, getInstancia and fecharFormulario. I'm doing a plain rename rather than pulling the singleton logic into a shared helper, because each dialog differs slightly: some reread parameters and some also clear janela. The field is private, so the rename stays inside this class and nothing changes at runtime. The other dialogs get the same rename. A test only needs to confirm that getInstancia returns the same instance until fecharFormulario runs, and a new one afterwards.